Sharing a link that contains a "%" not followed by two hex digits, such as a "50%off" query, currently fails: the decoding step throws and the share flow breaks. The link should still be shared, and copying it should give back the original text unchanged.

Today, in ShareComAction, the share URL is prefixed with Tools.getUrlApp() when needed and then run through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught. A stray "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which is unchecked and escapes. So a link like "sale.html?t=50%off" probably breaks the share action before the host swap and anything later runs. The comment above the call even says this exception is not caught.

The smallest fix is to catch IllegalArgumentException as well. In that case url keeps its prefixed, undecoded value and the method carries on, which is exactly "keep the link as is". I don't want to pre-escape the percent signs or write a lenient decoder, because that would change how valid encodings decode. The comment needs updating to say the link stays undecoded. A test should share a link containing "50%off", press "复制链接", and check that the clipboard holds the exact original URL.